Image loading is called through a muddle of names. Plain loads go through loadImage, displayImage, display or load, and avatar loads through loadImage, load or display with the same five arguments. Options come from different packages and builders. Callers should use one consistent way to load plain images and one to load avatars, so the API is predictable.

Right now ImagePickAdapter binds each thumbnail through ImageLoader.loadImage and imports ImageOptionsBuilder from the core.image.option package. Other call sites use displayImage, display or loadImage for the same (view, path, options) kind of call, and sometimes the old ImageOptions.Builder with setCacheable. The same names are also reused for the avatar overload that takes a context, url, user name and an int type. That is the confusion. I'm settling on load for plain view/path/options calls and loadAvatar for the context/name/type variant, with the builder living in core.image.options.

In this adapter the change is small. I swap the import to the options package and call load with the same cacheInMemory(true).cacheOnDisk(true) options. The camera-tile offset and selection logic stay as they are. Every other caller has to move as well, or the build breaks once the old names go away. That includes DisplayImageActivity moving to ImageOptionsBuilder, ShowBigImageActivity changing setCacheOnDisk to cacheOnDisk, and the avatar callers switching to loadAvatar. Compiling the whole project is the real check. Beyond that, thumbnails should still load and cache as before.